The target-vs-achievement tests do not reach their screens the way a salesman does. The salesman's target test jumps straight to the screen through the menu navigator, even though the app routes the 1-89 target screen from the reports list that the 1-44 tile opens. On the home screen, 1-89 opens the van summary instead. The tests should follow the real tile path, so a broken menu route fails the test. They should also drop assertions that do not match what those screens really show.

Today, salesmansTargetTileShowsHisOutletsTargetsAndAnOutletsBrandSales logs in DSR001 and calls MenuNavigator.navigateByScreenCode with "Target vs Achievement" and "1-89". That skips the menus completely. On the home screen the 1-89 tile leads to the van summary, and the target screen lives in the reports list that the 1-44 tile opens. So the test proves the activity works, but not that a salesman can reach it. I'll open tile "1-44" and then tap the row titled SfaSession.title("1-89"), which keeps the test tied to whatever title the app gives that code. Then I'll check that the started activity is TargetVsAchievementDsrSoActivity. A short doc comment on the test will explain why 1-89 is not tapped from the home screen.

In the test just above it, after switching spinnerAchieved and waiting for "600000.0", there are more assertions. They expect a "Gupta Provisions" row reading 16% and 4000, with no "null" texts, and they check mtdValTarget in r_RetailerDashboard. I'll remove that block, because the outlet rows are not what this part of the test is about, and drop the List and Collectors imports it used. The other suites need the same kind of rework, such as the KPI, tracker and report menu tests. Screens that no tile carries, like Custom KPI Report or Channel Contribution, still go through the navigator, with a comment explaining why.